The product list view holders use unclear helper calls (Z() to format the exhibitor list, x()/y() to decide whether a divider shows) and outdated loadImage argument names. They should join the exhibitor names readably and call the image loader by its current parameter names, so that the code is readable and consistent across holders.

In ProductBindingViewHolder.bind the bravano text is null when the exhibitor list is empty and otherwise comes from item.bravano.Z(). It is unclear what Z() does, and I want the plain meaning: join the names into one string. So I use joinToString() and keep the empty-check. With the default separator, an empty list would give an empty string, not null, so the check still matters. I update the comment so it no longer mentions Z(). The loadImage call still passes imageUrl and defaultImageDrawableRes. The loader now takes url and errorImage, so I rename those arguments and keep placeholder as it is.

The card and row holders need the same edits. They also swap x()/y() for bindingAdapterPosition to decide divider visibility, and the condition stays at zero or below meaning GONE. Other loadImage callers probably need a look too. A test should check that an empty exhibitor list gives null text and that several names come out comma-joined.